On the event detail screen, tapping the register button while the activity details are still loading, or after loading them failed, crashes the app. After login is confirmed, the tap should do nothing when there is no activity data to act on.

The click handler for enjoydetail_bt_registernuw checks checkLoggedIn(true) first and breaks out if the user is not logged in. It then goes straight to actBean and routes on its getType(), where "1" opens CreateEnjoyOrderActivity. actBean is only set once getActInfo completes. A tap that comes early, or after that request failed, therefore dereferences null and throws. The fix is a null check on actBean right after the login check that breaks out of the switch. Keeping the login check first means a logged-out user is still prompted as before. I am not disabling the button until the data arrives, because that would mean handling the failure path separately.

The comment above the user request also needs correcting. It says the loading is never dismissed when the body can't be parsed or the code isn't 200. From what I can tell, checkBackService and checkError dismiss it on that path, which I still want to confirm. A test should tap the button while logged in with actBean null and assert there is no crash and no navigation.